The fragment that shows details of opened games builds its list of rows with bare numbers, 0 and 1, to say whether a row is a section header or a bet option. Nothing ties these numbers to how the details adapter lays out each row. A reader has to know that 0 means header and 1 means option, and if the adapter's values ever change, this screen renders wrong without any warning. Row kinds should be expressed through the adapter's own named cell types, in line with the other list screens.

Right now the fragment fills the `bets` list with `RenderBet` objects whose first argument is a literal 0 or 1. A 0 marks a header: the "resultado final" title and each question's title. A 1 marks a selectable option row: each final-result answer and each answer under a question. The adapter decides how to draw a row from that first value, so the meaning lives only in the adapter. The sibling details fragment even had a comment spelling out "type 0 rows are headers, type 1 rows are selectable options", which shows the numbers were not self-explanatory.

I'm switching every literal to the adapter's named cell types, `GameDetailsAdapter.CELLTYPEHEADER` and `GameDetailsAdapter.CELLTYPEOPTION`. I'm doing the same in the other details fragment and in the other list screens (profile, credits, next games), so each is driven by its own adapter's or fragment's constants. I'm reusing the adapter's constants and not defining local ones in each fragment, so there is a single source of truth. If a layout value changes, every caller follows it.

Behaviour must not change. The header for the final result is still added only when `getResult()` is non-empty. A question header is still added only when its answer list is non-empty. Option rows keep their question id, text, answer, bet flag, credits and the "1.0" ratio. I still need to confirm that `CELLTYPEHEADER` and `CELLTYPEOPTION` hold the values the adapter previously switched on for 0 and 1, presumably exactly 0 and 1. If they don't, row rendering shifts. A useful test builds this fragment's list for a game with results and questions and asserts the cell type sequence: header, options, then header plus options per question. It should match what the adapter inflates.